The ContinuationTask class does not compile on a standard Java toolchain. Its constructors assign the `kind` field before calling `super()`, and ordinary Java compilers reject that. It needs to build cleanly without changing how any task behaves.

Three ContinuationTask constructors set `this.kind` before the explicit `super()` call into Callback4. Standard Java requires the superclass constructor call to be the first statement, so javac rejects all three. The fix is to put `super()` first and then assign `kind` along with the other fields. Nothing else reads `kind` in between, so as far as this file goes, instances end up in the same state. The first constructor hardcodes kind 5. I'll keep its comment about kind 5 falling to the default branches, placed just above the assignment it describes.

One risk needs checking. If Callback4's constructor calls an overridable method that dispatches on `kind`, it would now see the default value instead of the real one. I'll confirm that Callback4 doesn't do this. A test should build each constructor and check that `kind` and the payload fields hold the values passed in. For the translation constructor, it should check that `kind` is 5.